DorvoNexActionTask is built on the project's own functions.NoArgAction and OneArgAction interfaces, while callers pass and expect Kotlin's standard function types. It should implement and accept the standard Kotlin no-arg and one-arg function types, so it fits with the rest of the presentation code.

DorvoNexActionTask holds an int kind, a one-argument callback named onAction and a UiDorvoNexItem state. When its no-arg invoke runs, it hands the captured item to onAction. Its type, and the type of onAction, come from the project-local functions.NoArgAction and functions.OneArgAction. Sibling classes, such as ReturnActionAdapter, LocationSelectionInvoker, ContactSelectionAction and NoArgActionTask, are moving to kotlin.jvm.functions.Function0 and Function1. If this class stays on the local interfaces, it can no longer receive a Function1 from those callers or be handed on as a Function0.

I'll switch the implemented interface to Function0 and change the onAction field and constructor parameter to Function1. The fields and the invoke behaviour stay as they are. Adding a bridge adapter would only keep the duplicate types alive. Any construction sites, and an @Override comment that names the old interface, probably need a look. A test should check that invoking the task calls onAction exactly once with the captured state, and that it returns Unit.